The params repository still implements the old callbacks contract, which cannot be overridden cleanly from Kotlin: its fetch step takes a continuation instead of being a suspend function. The repository's type arguments, expiry check and nullable parameters also don't match the Kotlin cache-flow contract that the group-talk banner repository and the injected params repository now use. Me params should plug into that contract so they can be fetched, cached in Realm and published to collectors in the same way as the other repositories. Cached params must still never count as expired.

Today MeParamsRepository declares SuspendCallbacks<MeParams, Unit>, with the data type first. Its staleness hook is isExpired(cached: MeParams?, params: Unit?). onChange and transform take a nullable Unit, and provideState returns a typed BaseController<Unit, MeParams>. fetch writes the response through f0_2.a0(MeParamsStore(context), Unit).write(...), a helper whose meaning is unclear. The new Kotlin SuspendCallbacks<PARAM, DATA> puts the key first and expects compare(value, param), transform(param), onChange(value: DATA?, param) and provideState(): Any. So this class has to be brought in line with it.

I'll change the declaration to SuspendCallbacks<Unit, MeParams>. isExpired becomes compare with non-null arguments and still returns false. The Unit parameters lose their nullability, and provideState returns a plain BaseController, still the shared ProfileParamsRepository.instance. fetch gets a per-key handle with create(Unit) and writes through update, which calls onChange and then resets the loading state. Using the extension matches how the chat and injected repositories now reach their stores. I keep compare's non-null signature because validate checks for a null cache before it ever calls compare. The Realm key strings and time units that onChange writes and transform reads stay untouched.

One edge case: the contract says a null value removes the cached entry, but onChange here returns early on null and leaves the Realm entity in place. That still needs a look. Loading state is keyed by (provideState(), param), and every key here is Unit. So whether ProfileParamsRepository's own provideState object differs from ProfileParamsRepository.instance decides whether the two factories share one state, and I should check it. Tests should pin down that fetch followed by transform round-trips every field, that compare always returns false so validate never refetches a non-empty cache, and that update through the handle writes the entity.